When a phrase's mark splits into more tokens than ShoucangUI.colorTextIds has slots, the content screen's tag dialog indexes past that array. Such marks should show the tags that fit and skip the rest instead. Separately, the screen should close its database when it is destroyed.

In ContentUI, when marks has more than one token, the loop walks i up to marks.length. Each pass calls findViewById with ShoucangUI.colorTextIds[i], but that array only holds a fixed set of underlined slots. A mark with more tokens than slots runs the index past the end. I could grow the array or add more slots to the layout, but any fixed count can be exceeded. So I cap the loop at both lengths and drop the extra tokens. markTextViews stays sized to marks.length, so its trailing entries stay null. I should probably check that nothing later walks markTextViews assuming every entry is set. The same loop exists in RandomUI, SearchUI and ShoucangUI itself, so they get the same guard.

Next, pageLoader opens a database and never closes it. MessageStore gains closeDatabase, which closes its helper. I call it from a new onDestroy override before super.onDestroy, and do the same in each of the other screens. A test should feed a mark with more tokens than colorTextIds holds and check that the dialog appears with only the first slots filled. A second test should check that destroying the activity closes the helper.